The onboarding binding class exposes its views through the public fields next, back, pagerIndicator, tabs and pager. These names don't follow the m-prefixed field convention used elsewhere, such as mViewModel. That makes callers inconsistent and the views hard to tell apart from locals. The fields should follow the project's naming convention.

OnboardingBinding declares five public final view fields: next and back as MaterialButton, pagerIndicator and pager as ViewPager2, and tabs as TabLayout. The constructor assigns each from a parameter of the same name. The bindable field in the same class is already called mViewModel, so the view fields are the odd ones out. I plan to rename them to mNextButton, mBackButton, mPagerIndicator, mTabs and mPager. The two button names get a "Button" suffix so it is clear they are buttons and not actions.

I am keeping the constructor parameter names and order as they are. Whatever instantiates this class passes views positionally, so only the field names matter to outside code. The unused onboardingContainer parameter also stays as it is. Every reference to the old field names needs updating, probably in the onboarding fragment or activity that wires the pager, tabs and buttons. I still need to check that. A build is the real test, because any missed reference fails to compile. After that, a quick check that the pager and tab indicator still sync and that next and back still navigate confirms the wiring.